When the playlist fails to load before any playlist model has been set, the error is silently ignored. The user is left on a screen with nothing usable. Any failed load should close the screen. The view model should also stop its pending subscriptions once it is cleared.

Right now onDataNotAvailable only fires mDismissPodioEvent when playlistModel.get() is non-null. The Javadoc above it says outright that otherwise the error is ignored. That leaves the first-load failure, the case where the user has nothing to look at, stuck on an empty screen. I'll drop the null check so that every failure dismisses, and update the comment to match. The throwable is still unused, which is fine since dismissal doesn't depend on the error type. I could add a separate empty-state path for the null case instead, but nothing in this class supports one, and dismissing is the behaviour already used once data exists.

While I'm here, mCompositeDisposable is never cleared, so the load subscriptions could still deliver results, including this dismiss call, after the view model is gone. I'll override onCleared to clear the disposables and then call super.onCleared. A test should check that an error with a null playlistModel triggers mDismissPodioEvent. It should also check that clearing the view model disposes the in-flight subscriptions.